The status tab class sets LinearLayout orientations using bare integers: 0 for horizontal and 1 for vertical. One of these needs a comment to explain which number means what, and the rest have none. Anyone reading the battery, memory, storage or info-row code has to remember what the numbers mean, and a typo would silently flip a layout. Please make every orientation assignment in this class self-explanatory, with no change to how anything is laid out, so the intent is clear at each call site.

The code in StatusTabOld builds several small layouts in code rather than in XML. Each one follows the same pattern. It creates a LinearLayout, gives it some left padding, sets its orientation, centres it vertically, and adds rows from createInfoRow. The orientation is written as a raw integer each time. setupBattery sets batteryContainer to 0. Every textLayout, in setupBattery and in the blocks for used/free and system/user, is set to 1. createInfoRow sets its row layout to 0. The only hint of what these mean is one comment in setupBattery, saying 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL.

The problem is readability, not behaviour. A bare 1 next to setPadding and gravity tells a reader nothing. The existing comment explains the values only in setupBattery, so every later site depends on someone having read that first. The framework already provides the named constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and the comment itself says the numbers stand for them. The fix is to use those constants at every site. That makes each line explain itself, and the comment becomes redundant, so I'll drop it instead of leaving a note that repeats the code.

I considered other options. One was a pair of local constants in the class, or a helper such as a vertical-layout factory, since the textLayout setup repeats so often. But local constants would just copy the framework's names. A factory would be a larger refactor that touches padding and gravity as well, and that is beyond what is asked. Adding comments at every site would put more text next to magic numbers instead of removing them. So replacing the literals with the framework constants is the smallest change that fixes the clarity problem.

Edge cases are limited. I need to map each literal exactly as the comment states: 0 becomes HORIZONTAL and 1 becomes VERTICAL. A swap would turn the side-by-side arc-and-text battery row into a stack, or turn each coloured label row into a column. The mapping has to match the framework's actual values for the rendering to stay the same. Because the constants are resolved at compile time, the resulting code should behave identically. I should also search the rest of the class, and probably the rest of the project, for other raw orientation integers so the convention stays consistent. Anything outside this class still needs a look rather than being assumed clean.

There's no practical unit test for rendering here, but a check should confirm that the layouts keep their orientation. That means batteryContainer and createInfoRow's layout stay horizontal, and each textLayout stays vertical. A quick visual pass on the status tab, comparing the battery, memory, storage and system sections before and after, would confirm nothing moved.